Visibility calls in the activity code pass raw integers such as 0, 4 and 8 rather than the named Android visibility states. Readers have to remember which number means visible, invisible or gone, and several files keep comments explaining the numbers. The wanted result is code that says which state is meant, with no change in behaviour.

In ClassifyAlbumListLoadCallback, the success path shows slideDownButton with setVisibility(0) when subCategories has more than three entries. onFailure hides the major action bar menu with setMenuMajorVisibility(8) and makes slideDownButton invisible with 4. These are the values of View.VISIBLE, View.GONE and View.INVISIBLE. I am swapping in the constants, which means importing android.view.View. The compiled output stays the same because the constants are compile-time ints. setMenuMajorVisibility takes the same int, so the View constants fit there too. I am leaving the bare 0 in the Toast.makeText duration alone, since that is a toast length and not a visibility value.

The same cleanup covers the sibling callbacks and listeners: MySettingSwitchListener, ClassifyAlbumPageListener, TrackListAdapter, MyFocusedPageCallback and the retry click listeners. Comments that spell out the numbers get trimmed in MySettingSwitchListener, MyFocusedPageCallback and MoreListenerRetryClickListener, but not in TrackListAdapter or CateRankTabClickListener. No test should change. At most, a check could confirm that slideDownButton still ends up INVISIBLE, not GONE, after a failure.